The device helper class in our common tools package is called DeviceUtils2, and its MAC lookup is called getMacAddress2. Neither name says anything useful. The "2" suffix suggests a second copy or a leftover, and getMacAddress2 gives no hint of how it gets the address compared with getWifiMacAddress. Please rename the class and the method to plain, descriptive names, and update every caller: the SDK API request builders and the TouTiao plugin. Behaviour and the values we send to the server must stay exactly the same. This is a readability cleanup only.

DeviceUtils2 holds the device-level helpers that SdkApi uses to fill request parameters. SdkApi builds params in several places: the vivo channel request, postChannelAdvert, and the two helpers that build play800 params. It calls getOsVersion, getAndroidId, getDeviceId, getAppVersionName, getOsName, getSdkVersion, getDeviceModel, getScreenResolution, getActiveNetworkType and getMacAddress2. getMacAddress2 returns a cached "device_mac" value from the device_id.xml preferences if one exists. Otherwise it reads the wlan0 or eth0 interface. getDeviceId also calls it when there is no IMEI, concatenating the result with the Android id. The names are the whole problem: "2" carries no meaning, and the MAC method sits next to getWifiMacAddress without saying how it differs.

I'll rename the class to DeviceUtils and getMacAddress2 to getMacAddressFromNetworkInterface, which says where the value comes from. I considered leaving DeviceUtils2 as a deprecated alias that delegates to the new class. With only a handful of in-project callers, though, an alias just keeps the confusing name alive. A clean rename is simpler, as long as nothing outside the project loads the class by name. Reflection is used nearby through ReflectUtils, so I still need to check that nothing looks up "DeviceUtils2" as a string, including any ProGuard keep rules that mention it.

Callers to update: the import and every call in SdkApi, the internal call inside getDeviceId, and TouTiaoPlugin. TouTiaoPlugin reads the device id before its reflective initApplication call, so a missed rename there would break the build rather than fail quietly. The "mac" parameter in the play800 device params switches to the new method name. All the other keys keep the same sources, so the request payloads should not change. I also have to make sure no second class named DeviceUtils already exists in com.wx.common.tools, because that would clash.

Edge cases are about keeping behaviour identical. The device id is persisted once it is generated, so existing installs must keep returning the same stored id. The preference file name "device_id.xml" and the "device_mac" key stay as they are, so cached values are still found. A useful test calls DeviceUtils.getDeviceId twice on a stubbed context and checks the results are equal and match what was previously stored. It should also check that the play800 device params map has the same keys and values for a fixed device. A compile of every module, including the TouTiao one, confirms no reference to the old name is left.